Shared test steps such as finding a shown dialog by one of its views and draining the main looper currently live on the shell suite's Shell helper. Other test packages either reach into that class or copy the steps. The common user-level steps, like opening a tab, typing, tapping, picking and reading, should come from one shared testing helper that every suite uses. That keeps the tests consistent and stops copies from drifting apart.

Right now DeepLinkTest calls Shell.dialogWith(R.id.tvError) to get the error dialog after following a code that has no bill. It also calls Shell.idle() after DeepLinkActivity finishes and before it starts DashboardActivity from the next started intent. ChatTest and DashboardTest use the same two calls. These are generic Robolectric steps and have nothing to do with the shell in particular. So I am moving them into a Ui class in the testing package, next to StandIns. Ui.idle() runs the main looper's queued work. Ui also holds the other user-style steps (open, shown, screen, type, click, pick).

In this file, only dialogWith and idle switch to Ui. Shell.shown, Shell.start and Shell.main stay on Shell, because they depend on the shell's own flow. I won't fold those into Ui now. It is probably worth checking later whether Ui.shown can replace Shell.shown, but Ui.shown takes a fragment class and returns a view, not the fragment. The import of Ui is needed. The tests should still pass as they do today: the Hebrew "no bill" text appears in tvError, PaymentEnterDetailsFirstStageFragment ends up shown, and the deep link still lands in MainActivity after idling.